RestaurantDetailViewModel still contains "// ---- merged from RestaurantDetailViewModel.N.kt ----" marker comments, running from .2 to .8, inside the class body. They refer to files that no longer exist, they break up the class for no reason, and they make readers think the class is still assembled from parts. Please remove these leftover markers so the class reads as one file. Nothing about its behaviour, members or documentation comments should change. The same cleanup is wanted in the other view models and interactors that carry the same markers.

The class body holds a run of single-line comments of the form "// ---- merged from RestaurantDetailViewModel.N.kt ----", numbered 2 through 8. Each one sits between the end of one block of members and the start of the next, for example just before the detailUseCase getter, the restaurantDetailAnalyticsHelper getter, or the restaurantInteractor lateinit. They are plain line comments. They are not KDoc and they are attached to nothing, so the compiler ignores them. All they do is point at files that are no longer part of the build, which misleads anyone reading or searching the class.

The fix is to delete only those marker lines. I'm leaving alone the KDoc blocks that come right after some markers, such as the one about analytics events and the one about one-shot destinations on a shared flow, because they describe members that stay. I could go further and merge duplicate doc blocks or reorder the members, and the leftover structure does tempt me to. That would be a much riskier, separate refactor, though, so I'm keeping this purely cosmetic. In places a marker sits after a double blank line, and there I'll make sure I don't accidentally remove the code or comment on either side.

The same markers appear in RestaurantMenuViewModel, MarketCheckoutViewModel and MarketSearchTabInteractor, so they get the same treatment in the same change. In MarketCheckoutViewModel and MarketSearchTabInteractor, some "This file shows part" explanatory comments come right after a marker. Those are separate comments, and this task leaves them alone. No behaviour changes, so no new test is needed. The check is that the module compiles and the existing tests still pass, and that a search for "merged from" in these files finds nothing.